The start screen's status-bar setup passes raw numeric literals to the window flag calls, namely 67108864 and Integer.MIN_VALUE. Anyone reading it has to know or look up what those numbers mean. The code should state its intent with readable named constants and keep exactly the same behaviour.

Right now StartScreen_Two clears flag 67108864 on its window and adds Integer.MIN_VALUE, then calls setStatusBarColor. The comments above those calls explain the intent: stop the translucent status bar and let the window draw its own bar background. The numbers themselves explain nothing. The same pattern probably appears in the splash, settings and other start-screen activities, and I want them all to read the same way. Those two values are the platform's FLAG_TRANSLUCENT_STATUS and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. I'm switching to those names and importing WindowManager. I'm not adding local constants, because the framework already names these values.

Behaviour has to stay identical, because only the same int values reach clearFlags and addFlags. The order also matters and stays the same: clear, then add, then set the colour. A quick check on a device should confirm the status bar still takes R.color.background.